In the contact-picking code of HotelPayActivity, the local variable holding the phone-number column position is named as if it were a contact or phone ID. That misleads readers about what it holds. It should be renamed to say it is a cursor column index, with behaviour unchanged.

After a contact is picked, the code queries the resolver. On the first row it reads the display name, then asks the cursor for the column index of ContactsContract.CommonDataKinds.Phone.NUMBER and stores it in phoneId. It then guards against -1, reads the number and puts it in et_contact_phone. The value is a column position passed to cursor.getString, not a row or contact ID. The name invites confusion with the real ID columns in the contacts provider. I am renaming it to phoneIndex, matching how getColumnIndexOrThrow describes its result. The variable is local, so only its declaration, the comparison and the getString call need touching.

The -1 guard is probably redundant, since getColumnIndexOrThrow throws rather than returning -1. Dropping it would not change behaviour but switching to getColumnIndex would, so I leave that to a separate change and keep this a pure rename. A test only needs to confirm that picking a contact still fills et_contact_phone with the number and still applies the name as before.